The fallback config for the client is referenced under two names. Most call sites use ClientConfig.DEFAULT, and a few use a separate ConfigMessage type with its own DEFAULT. Readers of the synchronous "block for latest config, else default" paths can't tell whether these are the same object. We want every site, including the section list controller, to refer to the one canonical default client config under its standard name. Behaviour must not change.

In this controller there are three places that read the client config while configHolder.cachedConfig is null. Each one subscribes a LatestValueSubscriber to configHolder.configStream and blocks on blockingGet. If the value comes back null, it falls back to ClientConfig.DEFAULT. The fallback is only a local, defaultConfig, and the cast to ClientConfig is left as it is. The task is a naming alignment across the codebase. ClientConfig's default instance is being referenced as DEFAULT_INSTANCE, which matches how ExperimentConfig.DEFAULT_INSTANCE is already used elsewhere. Sites that went through ConfigMessage now use ClientConfig directly. Because DEFAULT goes away, any reference I leave behind fails to compile. A partial rename is therefore not an option, and every copy of the pattern has to change, not just some of them.

Here that means swapping the constant in all three blocking paths. I also update the comment about the null fallback so it names the new constant. The subscribe hook handling, the NPE rethrow and the re-check of cachedConfig before blocking a second time all stay as they are. A shared helper for this repeated block might be nicer, but it would widen a rename into a refactor, so I'm leaving it alone. Other classes follow the same pattern, among them RetryPolicy, PlayerSwitcher, AdMediaController and PlaybackHelper, and they need the same edit. I should search for any remaining DEFAULT or ConfigMessage references. A test should pin down that a null emission from configStream yields the same default object, and that a cached config is still returned untouched.